The Robolectric tests for the calling-tunes screens open CtMainActivity and TrackDetailsActivity but never close them. After a test finishes, those screens stay alive and stay registered for the app's events. A later test can then reach an old screen, and tests can affect each other in ways that depend on run order. Every screen a test opens should be shut down properly once that test ends, so each test starts from a clean state. This should hold no matter which helper or test body opened the screen.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper that opens CtMainActivity from the host's started intent works this way, as do the helper that opens TrackDetailsActivity from a track row and the gift-banner test. The ActivityController is thrown away, so nothing ever takes these activities past the resumed state. tearDown only stops the backend and clears the whatsup.backend system property. Any listener an activity registers in onCreate or onResume and removes in onPause, onStop or onDestroy therefore probably stays attached to app-wide state across tests.

I'll keep the controllers in a list on the test instance and route every open through one small generic helper. It builds the activity with setup(), records the controller and returns the activity, so call sites stay one line and can't forget to register. In tearDown I walk the list in reverse and call pause().stop().destroy() on each controller. That order mirrors a real back stack: the details screen goes away before the CtMainActivity beneath it. The teardown happens before backend.stop(), so screens shut down while the backend still exists. Another option is to finish() each activity, but under Robolectric that doesn't drive the lifecycle callbacks. I need the controller to actually run onPause, onStop and onDestroy.

The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time. A test that fails partway still has everything it opened so far recorded, and teardown still closes it. All three current build sites should go through the helper. The existing assertions about the started activity's class name still come first, so a wrong intent fails clearly before anything opens. The tests themselves check the behavior: they should pass in any order, with no test reacting to events meant for another test's screens.